The lazy-load proxy for single related entities misbehaves in three ways. Any method whose name merely contains the id attribute name skips loading and runs on the empty proxy. A failing lookup can leave the session open. A missing row leads to a confusing invocation failure on null. Only the id's own accessors should skip loading, the session should always be closed, and a missing entity should produce a clear error.

Right now the interceptor lowercases the method name and checks whether the id attribute name appears anywhere inside it. For an id called "id" that matches far more than getId and setId: any method whose name contains those letters, such as one ending in "Identifier" or "Valid", runs via invokeSuper on the unloaded proxy and quietly returns default field values. I'll narrow the bypass to a case-insensitive match against "get" plus idName and "set" plus idName. That covers the id getter and setter, which is exactly what the comment promises. A boolean "is" getter isn't a concern for an id.

The reload calls session.find and then session.close on the next statement, so an exception from find skips the close. Wrapping find in try/finally fixes that. If find returns null, method.invoke on null fails with an unhelpful error and isLoad has already been set. Throwing an IllegalStateException that names the entity class and the key before setting isLoad makes the failure clear, and a later call can retry. Tests should check that a non-id method containing "id" triggers loading, that getId does not, that a missing row raises the new exception, and that the session is closed when find throws.